The codebase carries some naming clutter. The date helper class has a stray "2" suffix even though there is only one such helper. SettingActivity has a snake_case view field among camelCase fields. Its message-dialog method has a parameter misspelled "massage". Neighbouring classes have similar leftovers such as an "m"-prefixed local and a misspelled "contEntsInfo". The ask is a behaviour-neutral cleanup so these names read consistently and correctly. Every dialog text, stored date format and visibility rule must stay exactly as it is. The point is easier reading and fewer surprises for whoever touches these screens next.

In SettingActivity the imports pull in DateUtil2. It is used to stamp "yyyy.MM.dd" dates into four confirmation messages: beacon push on, beacon push off, message push on and message push off. The injected LinearLayout bound to R.id.video_layout is named video_layout. The only use of it I need to fix here is where onCreate hides it below SDK 16. The @UiThread method showMsgDialog takes a String called massage, a plain typo for "message". None of this is a bug in behaviour. It is inconsistency that makes the class look neglected, and the "2" in DateUtil2 suggests a second variant exists when it does not.

The root change is renaming the utility class itself from DateUtil2 to DateUtil, including its private constructor. Getting this right matters more than the other renames. Every caller has to switch in the same change or the build breaks. That includes SettingActivity, BeaconSettingActivity, BeaconBroadcastReceiver and PromotionMediumActivity. Other callers probably exist, so I'll search the whole project for DateUtil2. I'll also check that nothing named DateUtil already lives in the same util package, or the move collides. I could add a deprecated DateUtil2 alias that delegates. But it's a final class with a private constructor, used only inside the app, so a clean rename is simpler and leaves nothing behind.

The smaller renames are local and mechanical. In SettingActivity, video_layout becomes videoLayout, and the field keeps its @InjectView(R.id.video_layout) binding, because only the Java identifier changes and the resource id stays. massage becomes message in showMsgDialog. It is a parameter name, so callers are unaffected. While I'm in nearby files I'll fix similar leftovers. In BeaconSettingActivity that means mBluetoothAdapter locals, a paramCompoundButton parameter, and a "skipFlag == true" comparison. In BeaconBroadcastReceiver, contEntsInfo needs fixing, and a BaseActivity2 reference follows the same de-suffixing. That last one needs that class renamed as well, so I have to confirm it moves in the same change.

Edge cases: every pattern string must come through untouched. That covers "yyyy.MM.dd" for dialogs, "yyyyMMdd" and "yyyyMMddHHmmss" for stored values, and the offset of 7 for EXPIRE_DATE. Changing any of them would corrupt database rows or promotion-day comparisons. The mall name literal and string resources in the dialogs also stay as they are. The SDK_INT < 16 check keeps its exact bound.

For testing, the real guarantee is that the project compiles with no lingering DateUtil2 or BaseActivity2 references. A unit test on DateUtil.getDate should pin its output against a known formatter for the patterns above, including the two-argument form with an offset of 7. A quick manual check of the push toggles should confirm the dialog text still ends with the date in parentheses.